The scan worker and other callers still use getter-style calls on NetworkMonitor and PhotoManager. These should become ordinary Kotlin property access. That way the worker reads network state and readiness the same way as the other callers being updated, and the code compiles against the current API.

When ScanWorker starts, it logs the network state, media permission, whether PhotoManager is prepared to work and whether a logout is in progress. Today it gets the first and third values through NetworkMonitor.getNetworkState() and PhotoManager.isPreparedToWork(). These values are being exposed as Kotlin properties. Other callers are switching at the same time: CheckRoamingInterceptor uses networkState, the network repositories use httpClientBuilder and retrofitBuilder, and UserManager uses prefs userInfo. So the worker has to read NetworkMonitor.networkState and PhotoManager.isPreparedToWork as properties too.

This is a call-site change only. The logged values and the checks that follow should behave the same, as long as the properties return what the old methods did. I still need to check whether isPreparedToWork is computed on each read or cached. The permission call and the logoutEvent read stay as they are. A test should check that the worker gates scanning the same way for each combination of connectivity, readiness and logout state.